On the indoor venue map, when the SDK or a nearby beacon locates the user, the position handed to the screen has no name. The seat-selection flow therefore cannot tell which spot, such as a table, the user is at. An order placed from there cannot be tied to a place. The map should place the user at the nearest spot matching the current search filter, preferring the user's floor, so the screen can show and use that spot's name. The full-map screen already behaves this way.

Today both location paths build a Position and pass it straight to onUserLocatedListener!!.onUserPositionChanged. One path is the SDK's user-position callback and the other is the beacon path, which builds the Position from the beacon's buildingId and floorId. Neither Position carries a name. The screen probably depends on the name to greet the user with a spot, such as "Choose your seat at Table 1", and to route the order. An unnamed Position leaves it with nothing to show. Both callbacks need the same treatment, so I will send them through one private helper that resolves the nearest spot before notifying the listener.

The helper runs a proximitySearchWithTerms on airport!!.search(), using the position's floorId and lat/lng. The terms list holds searchFilter when it is set and is empty otherwise. Results on the same floor (results) win. If that list is null or empty, the helper falls back to otherResults and takes the first entry. The listener then receives a copy built with Position.Builder(position).name(spot.name). If neither list has a spot, no callback fires, so the screen is never given an unnamed position. The helper dereferences airport with !!, so it must only run after loading completes. I still need to check that both callbacks fire only after that point. A Robolectric test should simulate a beacon at the venue and assert that the welcome text names the nearest table and that the order goes to that spot.